When the baby works image grid shows a video item (.mp4 or .3gp), it creates a media metadata retriever to grab a thumbnail and never releases it. Scrolling through many videos leaks native resources. Each retriever should be freed once its frame is taken.

In the adapter's getView path, any entry ending in ".mp4" or ".3gp" gets a new MediaMetadataRetriever. The code calls setDataSource on the local path and then getFrameAtTime, and the bitmap goes into holder.itemImg. The retriever is never released. Each one holds native decoder resources, so every bind of a video row leaks one, and a long list, or repeated scrolling, piles them up.

I'll keep the existing flow but put setDataSource and getFrameAtTime in a try block and call release in a finally. That way the retriever is freed even if setDataSource throws on a bad file. Caching thumbnails would also help, but that is a larger change. Release itself can throw on some platform versions, so I catch and ignore that. Otherwise a cleanup failure would mask the real result or crash the bind. An exception from setDataSource still propagates as before. The bitmap is declared before the try so it can still be used for setImageBitmap afterward. The adapter's other lines stay as they are.